FontResolver builds typefaces through helpers whose names say nothing: it calls `AppCompatDelegateImpl.i.H`, `.r` and `.s` to get a temp file and copy font bytes into it. It also takes font types, `FontFamilyEntry` and `FontsProvider.FontInfo`, that don't match the androidx ones the rest of the styling code is moving to. That makes it hard to read and fragile against library updates. I want FontResolver and its font cache expressed in terms of the public androidx core font classes, with the same resource and stream loading behaviour.

Today `createFromResource` and `createFromStream` get a temporary file from `AppCompatDelegateImpl.i.H(context)` and return null if that fails. They fill the file with `AppCompatDelegateImpl.i.r` (for a resource id) or `.s` (for an InputStream) and return null if the copy reports false. Otherwise they call `Typeface.createFromFile` on its path, and the finally block deletes the temp file. What those short members on `AppCompatDelegateImpl.i` are meant to be is unclear from their names. The calls and arguments match androidx's `TypefaceCompatUtil`: `getTempFile(context)`, `copyToFile(file, resources, id)` and `copyToFile(file, inputStream)`. I'll switch to those and keep the null checks, the early returns and the finally-delete exactly as they are. The flow doesn't change; only the callees get real names. `TypefaceCompatUtil` may carry a library-group restriction, so whether lint needs a suppression still needs a look.

The font types change the same way. `FontFamilyEntry` becomes `FontResourcesParserCompat.FontFamilyFilesResourceEntry` in `createFromFontInfo` and in the public `cache` map. `FontsProvider.FontInfo[]` becomes `FontsContractCompat.FontInfo[]`. Renaming the local types would still leave two parallel models, so I'm not doing that. `ItemFieldAccessor` has to follow: it casts to `FontFileResourceEntry` and reads `getWeight()` and `isItalic()` instead of fields. Anything else that fills or reads `cache`, or calls these signatures, probably breaks at compile time and needs updating. `TextViewStyler` is moving off unclear helpers too, using `TextViewCompat.setTextAppearance`.

A test should build `FontFileResourceEntry` instances with different weights and italic flags. Through `ItemFieldAccessor`, `FontResolver.findBestMatch` should pick the 700-weight italic entry for `Typeface.BOLD` and the 400 upright one for `NORMAL`. A non-italic entry should report false for `isItalic`. A TextView styling check under Robolectric is also worth adding, covering text, ellipsize, password input type and bold style.